Users upgrading from the database version DATABASE_VERSION_1_0_1_0 (version 29) lose all their cached data. The upgrade adds history's date column but then falls through and drops every table. Version 29 should keep its rows and gain the columns it lacks, as version 31 already does.

Right now onUpgrade switches on oldVersion. The case for DATABASE_VERSION_1_0_1_0 adds the date column to history. It has no break, so it falls into default, which drops every table, the goodlist and hotlist index tables among them. onCreate then recreates the dropped tables empty and rebuilds album. The ALTER is wasted, and the user loses history and content.

The comment says version 31 only needs content's contents column. Version 29 lacks that column too, so it also needs it added. I'll add that column to content in the same case and then break, so nothing is dropped. Album is still rebuilt by onCreate either way. I should check that 31's handling adds contents the same way and that nothing else is missing in 29's schema. A test should upgrade a version-29 database and confirm that history and content rows survive, with both new columns present.